In ProviderFactory6Screens, case 12 builds a ClientFactory but hands it a generic ActivityHost. ClientFactory now expects the concrete main activity together with a RepositoryHolder. The factory should pass the activity with the right type so that this screen dependency is wired correctly and compiles against the new constructor.

Right now, case 12 of the provider switch casts firstProvider.get() to ActivityHost and secondProvider.get() to RepositoryHolder, then passes both to ClientFactory. ClientFactory's constructor has changed. It now takes ru.yandex.translate.ui.activities.MainActivity first and RepositoryHolder second, and the fields are retyped to match. The old ActivityHost cast therefore no longer fits the first parameter. So I change only that cast, to MainActivity. The argument order stays the same, and so do the RepositoryHolder cast and the neighbouring cases, such as the ScreenBinder case, which still takes ActivityHost.

One risk is that the first provider for this case might not actually yield a MainActivity. I need to check where case 12 is set up and confirm it is bound to the main activity. Otherwise the cast fails at runtime instead of at compile time. A test should resolve case 12 through the factory and assert that it returns a ClientFactory whose httpClient is the MainActivity instance and whose config is the RepositoryHolder that was supplied.